Several test classes each reach into ARouter's private `mContext` field by reflection, so that screens opened by navigation are recorded in the current test's Application. The doc tests also register the login route by hand. Tests should rely on routing working as it does in the app, with no per-test patching of library internals.

ARouter initialises once per JVM and keeps the Application of the first test that started it. Navigations made without an explicit context then start activities in a stale Application, and Robolectric does not record them for later tests. To work around this, `WebViewTest.setARouterContext`, `HomeTestBase.logIn`, `DocScreens.routeInThisApp` and `ToolTestSupport.pointARouterHere` each set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. That is four copies of the same reflection on a private field, and any test that forgets to call one of them fails quietly. `DocScreens.registerLoginRoute` also adds the `/mine/mine/mineFrag/loginByToken` route by hand, because the mine route table was not registered.

I want to drop all of these hooks and their call sites in `WebViewTest.openKefu`, `ToolJobsTest`, `ToolSlipsTest` and `DocTabTest`, along with the now-unused `Field` and ARouter imports. That only holds if routing points at each test's Application and the mine group is registered through the normal setup. That part is handled elsewhere, and it still needs a look that it really does both. The tests should pin down two things. The kefu page must open in the current test's Application even when an earlier test started ARouter. The doc row actions must reach the login page without the manually registered route.